When saving the profile setup fails because the server can't be reached, the progress dialog keeps spinning and the user gets no message, so they can't try again. Jumping to a step with the step indicator also leaves the back and next buttons out of step with the page shown.

In `MainActivity`, the submit callback's `onServerError` is empty. When the request to `Config.set_info` fails, `pDialog` stays on screen, no message appears, and the user is stuck. I want to cancel `pDialog` and show a `SweetAlertDialog` saying something went wrong and to try again later. Cancelling matters beyond looks: afterwards the error alert should be the only dialog showing, and another tap on the right button should be able to send the profile again.

The indicator's `onStepClicked` only calls `pager.setCurrentItem`. It leaves `currentStep`, the `tvRight` label and the visibility of `tvLeft` as they were, so the next tap on the right button works from a stale step. I'll set `currentStep` to the clicked step, reset `tvRight` to "بعدی", and hide `tvLeft` on step 0. Whether the last step needs a different label when it is reached this way probably needs a look against the right-button handler.

A test should point `set_info` at an address where nothing listens and run the steps to submit. It should then wait for the error text and check that exactly one dialog is showing. After that it should restore the URL, tap once more, and check that the activity finishes with the saved sex, age and city. The age and city checks rely on the fragments no longer resetting `MainActivity.age` and `MainActivity.city`.